Several parameters in PopupActivity have meaningless or misleading names. The TextWatcher callbacks use parm1 through parm4. The retry helper for showing the shared text calls its counter maxDelay, but the value counts remaining attempts, not a delay. This makes the code hard to read and easy to misuse. The names should say what each value means, and behaviour should stay exactly the same.

In PopupActivity, the anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with generic names like parm1 through parm4. A reader can't tell which int is start, count, before or after without checking the Android docs. I'll give them the names the framework uses: s for the Editable or CharSequence; start, count, after for beforeTextChanged; start, before, count for onTextChanged. The order matters here, because the two signatures put count in different positions, and a careless copy between them would mislabel a parameter. None of these parameters is read in the bodies I'm touching, so the rename can't change behaviour.

showSText has a worse problem. Its parameter maxDelay is not a delay at all. The code checks whether it is greater than zero and, if so, reposts itself through etWord.postDelayed with the value minus one after a fixed 50 ms. So it is a countdown of remaining retries, and I'll rename it retriesLeft, both in the method and in the comment above it. The initial call with 20 stays as it is. The runnable captures the final parameter, so it must be renamed inside the anonymous class as well.

This is a pure rename with no functional effect. Nothing new needs testing beyond the existing behaviour: the text still appears, and the retries still stop once the counter reaches zero.